The FormatUtil test still checks price formatting, even though price formatting is being dropped along with other unused helpers and behaviours. The test should cover only timestamps, diffs and blanks, so the suite keeps building and only checks what remains.

Right now the single FormatUtil test covers four things. It checks the current timestamp against a yyyy-MM-dd HH:mm:ss pattern, checks diffs, and checks isBlank on null, whitespace and padded text. It also checks formatPrice twice: 1234567 with the flag on gives "1,234,567원", and 0 with the flag off gives "0". Its name lists "Prices" as one of the things ServerUtil and sign-in use. Other tests are being cut back in the same pass, so formatPrice is probably going away or no longer used. If it is removed, the test won't compile, and a test name that promises prices would mislead readers.

I'm keeping the test rather than deleting it. The timestamp and isBlank checks still guard code that is in use. So I drop the two price assertions and rename the method to timestampsDiffsAndBlanksAsServerUtilAndSignInUseThem. The isBlank cases stay exactly as they are. I should search for any remaining callers of formatPrice before assuming it is gone. If imports like assertEquals become unused after the edit, they need a look.